The meeting-person list in the organization picker must not get a second observer on the same person data. The current guard is only a flag in the fragment, so a new fragment instance can register another observer. Results may then be handled twice, giving duplicated or mis-paged entries.

Each time the fragment loads a page, it calls `viewModel.dynamicMeetingGet(map)` and then subscribes to `meetingPersonItemData` with `getActivity()` as the owner. The field `personObserverAdded` guards that subscription, but the flag belongs to the fragment instance. The observer, though, is tied to the activity's lifecycle and to the LiveData. If the view model outlives this fragment instance, which is probably the case, a fresh fragment starts with the flag false and subscribes again.

I'll ask the LiveData itself with `hasObservers()` and return early when it is already observed. This puts the check where the observer actually lives, so I can drop the field. The request is made before the check, so later pages still fetch. The observe block is the last thing in the method, so the early return skips nothing else. Several sibling screens have the same kind of instance flag, so I'll switch them the same way. A test should load several pages and recreate the fragment, then check that each response is delivered once.